At launch, the theme-list download that starts after the post file arrives is not reliably tracked. If it fails quickly, the activity's handle to it may not be set yet. Opening the local theme browser also does not stop it. Tracking it from the moment it starts would make both cancellations work.

Right now I build the ThemeDownloadTask, call execute on it and store the return value in activity.themeTask in a single expression. The field is only assigned after execute returns, and by then the background work is already running. When the download fails, the background thread cancels themeTask through the activity, so it can find the field still null or stale. Nothing here sets themeTaskRunning either. BrowseThemesClickListener checks that flag before it cancels the task, so it probably never stops the theme download.

I will construct the task first, store it in themeTask, set themeTaskRunning to true, and only then call execute. This matches what onCreate now does for versionTask. I still need to check where themeTaskRunning is cleared once the task ends. A test should start the activity with the theme list missing and confirm that themeTask ends up cancelled rather than null. It should also check that clicking the local themes button cancels a running theme download.